The browser tab has no way to search the text of the page that is open. The omnibar already has a menu button and a find-in-page panel in its layout, but tapping the menu button does nothing, and the panel never appears. I want the menu to offer "Find in Page". Choosing it should open the panel with the cursor in the input. Typing should highlight matches and show the count as "current/total". Next and previous buttons should move between matches, and closing the panel should clear the highlights. Finding text on a long page is a basic browser feature.

Right now BrowserTabFragment wires only two things on the new omnibar: query submission, and the tabs button, which opens TabSwitcherActivity. The browserMenu button in the omnibar binding has no click listener. The omnibar exposes a findInPage object with an input, a container, next and previous buttons, a close button and a matches label, but nothing in the tab drives it. So the panel stays hidden and the WebView's find API goes unused.

For the menu I inflate PopupWindowBrowserMenuBinding into a PopupWindow and show it as a dropdown anchored on the menu button. It is focusable and sized to wrap its content. A PopupWindow fits a small menu that can grow later, more than a toolbar overflow menu would, and the omnibar already owns the button. Tapping findInPageMenuItem dismisses the popup, makes findInPageContainer visible and requests focus on the input so the user can type straight away. I inflate a new popup on every tap, so no stale state carries over between opens.

For the panel I add a configureFindInPage(webView) step during view setup. It uses doAfterTextChanged on the input. When the query is empty it calls clearMatches and blanks the matches label. Otherwise it calls findAllAsync, so each keystroke re-searches without blocking. Next and previous map to findNext(true) and findNext(false). Close empties the input, which goes through the empty-query path and clears the highlights, and then hides the container. I don't need a separate clearMatches call there. The result count comes from setFindListener. I update the label only when isDoneCounting is true, so partial counts never flash on screen. The ordinal is zero-based, so I show activeMatchOrdinal + 1, but I force 0 when numberOfMatches is 0 so the label never reads "1/0". The text comes from a findInPageMatches string resource with two numbers, which has to exist in the resources and format as "current/total". The popup layout needs a findInPageMenuItem whose label reads "Find in Page".

One edge case is that the find state is tied to this WebView instance. If the tab's WebView is ever recreated, the listeners would have to be set up again. I'll probably check that configureFindInPage runs where the WebView is created and not only once per fragment. Another is the PopupWindow callback: findInPageMenuItem's click listener reaches binding from inside it, which is fine while the view exists. The popup is modal, so it shouldn't outlive the view in normal use.

A Robolectric test should start BrowserActivity with a query and wait for the tab's WebView. It can shadow WebView to record the findAllAsync, findNext and clearMatches calls and capture the FindListener. Then it should check four things. The panel starts hidden. Clicking browserMenu and then the "Find in Page" item in the latest popup shows the panel. Typing "fox" and sending the listener (0, 3, true) gives "1/3". Next, previous and close produce exactly "find fox", "next true", "next false", "clear", in that order, and leave the panel hidden.